On site survey step 3, the "add photograph of installation area" button opens the document picker directly. It should offer the same media choice that the other survey screens now show, so users can add that photo the same way everywhere.

Today the click handler for imgAddPhotographOfInstallationArea calls startDocPickerActivity(1, "", false), which goes straight to the document picker. The site survey detail screen has the same inconsistency with pickImages(1, "", false), and it is moving to showMediaSelector. The new enquiry screen uses that call too. I will call showMediaSelector with the same arguments here: one item, empty type, false. Keeping the arguments means the result should still reach the activity's document-picker callback and land in the installation-area photos. I still need to confirm that the selector hands results to the listener this activity implements. The other image buttons on this screen, such as the voltage-level one behind the radio2 check, still need a look to see whether they should follow.

In onCreate, initBase(this) becomes initData(). I need to check that initData covers whatever setup initBase did, probably wiring this activity as the picker listener. If it does not, the chosen photo would silently go nowhere. The registerActivity and readIntentExtras calls stay in place. A test should tap the installation-area button, pick one image through the selector, and check that it appears on step 3.